Several methods in ValueReporter use local variable names that say nothing about what the variable holds. Examples are `gs`, `maxValZZ`, `zip`, `zc`, `fz`, `accZ`, `sumZ`, and exception names such as `ze`, `eZ2`, `eOo` and `eAp`. This makes the reporting code hard to read and review. The same kind of cleanup is happening across sibling reporter classes. I want these locals renamed so each name describes its role, such as the concatenated text, the running maximum, the loop index, the sample values, their total, or the checksum. Behaviour and printed output must stay exactly the same.

ValueReporter has several small blocks that compute something and print it. One concatenates the `letters` char array into a string and prints it after two decoded labels. Two switch cases, `case 0` and `case 1`, each scan `values` for its maximum and print it. One block sums a fixed float array. Another multiplies each entry of `values` by 10, sums the results and prints the sum. The logic is fine. The problem is that the names (`gs`, `maxValZZ`/`zip`, `maxValZC`/`zc`, `fz`/`accZ`, `sumZ`) look arbitrary, and the exception variables all have different, meaningless suffixes.

This is a pure rename, so my main concern is not changing meaning. I'll use `text` for the concatenated string, `maxVal` and `i` for the maximum scans, `samples` and `total` for the float sum, and `checksum` for the times-ten accumulation. The sibling DataReporter change also uses `checksum` for the same pattern, and ReportBuilder uses `total` for its own summed array, so the names stay consistent. Catch variables become plain `e`, matching the catch blocks that already use `e`.

I could also extract the two identical max-scan loops into a helper, or fold the decoded-label concatenations together. The code clearly invites that. But it changes structure and the order of `StringDecoder.decode` calls, and the goal here is readability with zero behavioural risk. So I keep the statements as they are and only change identifiers. I also leave names I'm unsure of, such as `pp1`, `zLab1`, `zL3`, `z1`, `z2`, `z4`, `z3`, `oo1` and `ap1`, because I can't give them a more precise meaning from what they hold.

Scoping needs checking. Reusing `maxVal` and `i` in both `case 0` and `case 1` is legal only because each case body sits in its own braces, and those braces are there. I still need to confirm that no enclosing scope in that method already declares `i` or `maxVal`, since Java forbids shadowing a local. Likewise, renaming several catch parameters to `e` requires that no enclosing scope already holds a local `e`. For the catches around the float sum and the checksum, the try blocks are siblings, so that should be fine. I'll compile to be sure. `text`, `samples`, `total` and `checksum` also must not collide with fields that later code in the same method refers to unqualified. A quick search of the method bodies should settle that.

Nothing outside this class depends on these names because they are all locals. The related renames in DataReporter, ReportGenerator2, SeriesProcessor2 and ReportBuilder are independent. In DataReporter a parameter is renamed from `max` to `values`. Parameter names don't affect Java call sites, but that file's uses of it inside the method all have to change together.

For tests, I'd pin down the console output of the affected paths before and after. Calling the branches that print the concatenated `letters`, the maximum of `values` for `inner` of 0 and 1, the float total, and the times-ten checksum should produce identical stdout. A test with a single-element `values` array and one with the largest value last would confirm the max loops still start at index 0 and cover the whole array. Checking the null-array paths as well would confirm the catch branches still print the same fallback line.